The question view classes are full of redundant casts. Every lookup casts the result of findViewById to its target type: LinearLayout, ImageView, TextView, ProgressBar, EditText. In places an int is also cast to int again. A couple of generated DAO query methods assign a string literal to a local variable and then immediately return it. Lint and IDE inspections flag all of this, which buries the warnings that actually matter. I want these spots cleaned up so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same.

In PromptQuestionView, each view lookup is written as an explicit cast around findViewById. This covers ll_content, the study video loader, the question and description text views, the progress bar and the finish button. Since findViewById is generic over View and infers its return type from the assignment target, these casts do nothing except trigger "redundant cast" inspections. OpenTextQuestionView follows the same pattern and also has the EditText for open_text. NumericRatingView and SmileyRatingView assign `(int) imageWidth` even though imageWidth is already declared as an int. The DAO createQuery methods in WidgetDaoImpl and FeatureFlagDaoImpl store a literal in a final local only to return it.

The fix is to drop the casts and let type inference do the job. In the DAO methods, the literal should be returned directly. I am not touching `(int) ImageLoader.toPixels(...)`, because that cast does a real conversion and is not redundant. I am also leaving every surrounding call unchanged: the ThemeHelper colour lookups, QuestionViewHelper.setupVideo and applyTextStyle, and the description empty-string check. The comment above that check says it throws if description is null, and that stays as it is. This is purely cosmetic, so I am not mixing in refactors such as view binding or pulling the shared setup into a helper.

One edge case matters here. Removing a cast does not change when a type mismatch surfaces: with inference the check still happens at the assignment, so a wrong layout type still fails at runtime in essentially the same place. The SQL strings have to stay identical character for character, including the backticked `key`. No new tests are needed. Existing rendering tests for the prompt and open-text views, if there are any, should pass unchanged, and a lint run should show these particular warnings gone.